When the app starts and takes up the queue saved from the last session, the player's cover art pager doesn't show that queue's covers, and swiping covers doesn't play the matching track. The covers should show the resumed queue, and swiping to another cover should play that track.

In mode 0, `PageChangeCallback.onPageSelected` calls `PlayerService.instance?.playAt(position, 0L)` only when the position differs from `Options.playlistPosition` and the activity's `viewPager` adapter is a `PlaylistPagerAdapter`. The startup path restores the queue through `pickRandomTrack`, but it probably never hands that queue to the pager. So after a restart the covers don't match the queue, and swiping them does nothing. The adapter-type check looks like a guard against reacting to swipes while the pager holds something other than a playlist. Because of it, cover swipes are ignored in exactly the state startup leaves behind.

I'll have `Startup.run` call `mainActivity?.loadPlaylist(queue)` when `PlaybackController.currentPlaylist` is still that queue, so the resumed queue fills the cover pages. After that I'll drop the adapter check and the `tasks.PlaylistPagerAdapter` import, which leaves only the position comparison. The identity check matters: if another playlist has already taken over by the time loading finishes, its covers must not be overwritten. A test should cover three cases. First, covers appear after startup with a saved queue. Second, swiping to a different position calls `playAt` with that position. Third, reselecting the current `Options.playlistPosition` doesn't restart the track. I'm also removing `pendingPermissionAction` from `MainActivity`. It probably has no remaining users, but that still needs a look.